When a second dialog opens while the logout dialog is still up, pressing the logout confirm button goes to login and finishes the screen, but the logout dialog stays open. A common case is a version-check answer that arrives late. The same happens when the version check is tapped twice. Each dialog's confirm button should close that dialog, not whichever one opened last.

CommonDialog keeps one static field, dlg. Both showLogoutDialog and showHavaNoNewVersionDialog assign a new Dialog to it, and their click listeners call dlg.dismiss() when the button is pressed. By then dlg may point to a newer dialog. Pressing logout confirm after a version answer has popped up closes the version dialog and leaves the logout dialog on screen, even though the activity finishes. Two back-to-back "no new version" dialogs have the same problem: the older one's OK closes the newer one.

The fix I want is to capture the dialog in a final local right after it is created. Each listener then dismisses the dialog it belongs to. I'm keeping the static field, because other code probably still reads dlg and its other uses still need a look. Tests should check that logout confirm finishes the activity and leaves the logout dialog not showing after a version answer arrives. They should also check that pressing OK on two stacked version answers, newest first, leaves neither showing.